The app leaks database cursors. When the dashboard decides whether to open the Speakers screen, and in several committee-member database helpers, cursors are opened only to count or read rows and are never closed. This keeps database resources open and can set off leak warnings. Every cursor should be released once it has been used.

In the dashboard click handling, the code calls commonTables.getTable(1).getCount() inline, so the Cursor that getTable returns is never held anywhere and never closed. Every time the user taps through to Speakers, another cursor is left open. The committee adapter has the same pattern in countMembers, in the member-list builder, and in the delete-by-id check. I am not replacing the count with a dedicated count query, because that would mean changing the table helpers. The smaller fix is to keep the cursor in a local variable, read getCount into an int, close the cursor, and then branch on that int.

Closing has to happen before addFragment or the bundle path runs, so both branches are covered. Each close also has to come after the last use of its cursor. Other callers of getTable probably have the same leak and still need a look. A useful check is to run with StrictMode leaked-closable detection turned on and confirm that no cursor finalizer warnings appear after opening Speakers.